The codebase carries redundant explicit casts in many places. An example is a cast to DynamicObject on an element read from a DynamicObjectCollection that the compiler already types that way. These casts clutter the code and draw IDE warnings. They should go everywhere without changing behaviour.

In IscServiceFlow, when the flow is in the CONTROL or ERROR state, the code queries isc_sf_proc_log. It sorts by created_time descending and limits the result to 1. If anything comes back, it takes the content of the first row as errorMsg and then returns a Tuple with "D". Both branches wrap logObjs.get(0) in a cast to DynamicObject. QueryServiceHelper.query returns a DynamicObjectCollection, and get presumably already returns DynamicObject there, so the cast does nothing. I'll confirm that typing before removing it.

The fix is to drop the casts and leave the logic alone. The state checks, the isEmpty guard and the returned Tuple contents stay exactly as they are. Compilation is the main check, because if get returned Object the code would stop compiling. The same cleanup applies in the other helpers and plugins, covering stream collects, getEntryEntity results and getSleepSecond. A test only needs to confirm that the newest log content still comes back as the message.